The wallet tests assume the standard test user (13800138000) is already a paying member just by signing in, and that assumption no longer holds. The balance, coin-purchase and recharge tests need to set up membership explicitly. Several tests also exercise the recharge screen's hand-off to payment apps, and those checks are brittle: one depends on a one-second re-tap guard, another on a payment app being installed. The suite should state its membership preconditions openly, stop depending on external payment behaviour, and keep confirming the balance, card binding, coin records and the recharge screen's own validation.

Right now `openBalance` signs in 13800138000 and goes from `MemberManagementActivity` to the account page. `coinPurchasesListedAsPaidPlusPresent` also just signs in. Both rely on that user already being a member with a purchase history in the fake server. The other suites now use `becomePayingMember("13800138000")` wherever a member is needed: Carpool, Identity and Home all do. So the wallet tests should use it too, and the membership step becomes visible in the test instead of hidden in seed data. I expect the helper lives in the shared `AppCase` base, and I'll check that it leaves the balance at ￥200.00, which `balanceShownFromTheUserCentre` still asserts.

After membership goes through that path, the coin figures are different. The coin page should read 30.00, and the purchase record list should have exactly one row, showing 天天币：230 and 价值：200. Before, it showed 50.00 and two rows with 140 and 100. I'll confirm those numbers against what the helper records on the server rather than trust them. This test is there to show that a purchase is listed as paid plus present, and a single row still shows that.

The two recharge hand-off tests are where I'm cutting scope. `rechargeIsHandedToBillingWhichAnswersUnpaid` tapped Alipay and waited for 充值失败. The second half of `rechargeNeedsMembershipAChoiceAndAPaymentApp` picked the second RecyclerView item and slept 1100 ms to get past the screen's guard against a repeat tap. It then waited for the toast asking to download a supported WeChat version. Both depend on behaviour outside the app's own logic, and the sleep makes the suite slow and timing-sensitive. The same reasoning applies to the IdentityTest case about the unpaid membership purchase. I'll drop these checks instead of patching them. With them gone, the `RecyclerView` import is unused and goes too.

What's left of the membership test is renamed `rechargeNeedsMembershipAndAChoice`. The stranger part stays: a new user with memberType 0 is sent to `AdditionalAuthActivity`. The recharge part no longer goes through `openBalance`, because that would now make 13800138000 a paying member partway through the test. Instead it launches `ChargeMoneyActivity` directly. It taps pay with nothing selected and expects 请选择活动类型. That keeps the screen's own validation covered without any payment app involved.

For card binding, the test used to prove the card was bound by posting to `cashBackSubmit` and looking for 10000 in the reply. That mixes in whatever withdrawal rules apply to the user. It is more direct to read the server's `users` map, take entry 10001, and assert that its `cardNo` equals 6225880012345678. That needs the `field` helper and a `java.util.Map` import, and HomeTest already reads `users` the same way.

The tests should fix a few things. The balance reads ￥200.00 for a paying member. Completing the three binding steps stores exactly the entered card number. The coin page shows 30.00 with one record of 230 coins worth 200. Pressing pay on the recharge screen without choosing an item gives the selection prompt. I'll run the whole suite, because other suites also switched to the new helper and shared server state could leak between tests.